A task row (DataBean inside RecordTaskBean) says it is Serializable, but it cannot actually be serialized once its lists hold real data. As soon as any of its lists (user infos, comments, logs, attachments, and their "view" variants) contains an element, Java serialization throws NotSerializableException, because the nested element classes are not serializable. Only rows with null or empty lists get through. I need a fully populated task row to serialize with all its list contents, for example to pass it between screens or keep it in saved state, without hitting this exception.

Right now RecordTaskBean and its nested DataBean both implement Serializable. DataBean's list fields are typed with nested classes: UserInfoViewsBean, CommentViewsBean, LogsBean, UserInfosBean, CommentsBean and AttachsBean. None of these implement Serializable, and the comments on DataBean say so outright. They note that serialization fails with NotSerializableException once a list holds one of these elements, and that null or empty lists are fine. So the outer type promises serializability that only holds for rows with no nested data.

The cause is that default Java serialization walks every reachable object. Each element in those lists has to be Serializable. The fix that fits the existing pattern is to add "implements Serializable" to each of the six nested classes. Their fields are Strings and ints, so default serialization covers them with nothing more needed. I could mark the lists transient or write custom writeObject logic, but either one silently drops or re-encodes data the caller expects to keep. The list types are probably serializable already if they are the usual ArrayList, but how they get created still needs a look. Changing the element types to some shared serializable type would break the separate-but-identical class structure that the comments deliberately describe.

Edge cases: null and empty lists still serialize as before. The Integer list elements mentioned in the comment were already serializable. I am not adding serialVersionUID, which matches how the outer classes look in the lines I am editing. That means an explicit version is not pinned, and I might revisit that if serialized forms are ever persisted across builds. The getters still return the stored lists directly, so nothing about aliasing changes.

Besides the class declarations, the javadoc on DataBean and on its list fields has to be rewritten, since it currently documents the failure. A test should build a DataBean with at least one element in each nested list and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that there is no exception and that the field values survive. A second case should confirm that null and empty lists still round-trip.